Two small readability problems in the settings activity. A ternary in the preference-building code returns a boolean that is already a boolean. The layout background is set with a raw hex ARGB literal. Rewrite both in a clearer, idiomatic way without changing behaviour, so the code is easier to read and review.

When the settings activity builds preferences from native data, it calls p.setEnabled with "disabled == 0 ? true : false". That ternary adds nothing, because the comparison already yields the boolean setEnabled expects. Passing "disabled == 0" directly reads the same and behaves the same. In onStart, mLayout.setBackgroundColor receives the literal 0xFF000000. That value is opaque black, which is exactly what android.graphics.Color.BLACK defines. Using the named constant says the intent plainly, and only needs the Color import next to the other android imports.

I am keeping the scope to these two spots and not reworking the surrounding preference loop or the ad setup. This is purely cosmetic and nothing else has to change. No new test is really warranted. If one exists, it would only need to confirm that a preference with disabled equal to 0 is enabled, any other value leaves it disabled, and the background stays opaque black.